The password-change fragment's binding code uses raw integer literals for its layout and every view it looks up. This makes the code unreadable, since nobody can tell which view a number refers to. It is also fragile: the numbers stop matching the moment resources are added or reordered. In that case the fragment fails at inflation or reports the wrong missing view. The lookups should refer to the layout and views by their resource names, so that they stay correct across resource changes and match the other form fragments being cleaned up the same way.

Right now createBinding inflates layout 2131493231 and walks a nested chain of findViewById calls with literal ids, for the submit button, the description text, three password fields, the list container and the toolbar include. Before each lookup it stores the id in the local `id`, so that if a view is missing, that id can be reported. Every number is a compiled resource value. Those values are only stable for one particular build, so any resource change silently breaks the binding.

I'll replace each literal with its symbolic R reference: the layout becomes R.layout.fragment_user_change_password, and the ids become R.id.btn_post, description, input_old_password, input_password, input_password_again, list and toolbar_layout. I'm keeping the nesting, the lookup order and the tracked `id` exactly as they are. That way the first missing view is still the one reported, and the LoginFormHolder construction stays untouched. An alternative would be generated view binding, which the structure hints at, but that reaches further than this cleanup. The sibling phone, store-add and employee-detail fragments are getting the same treatment, and the shared names (btn_post, list, toolbar_layout) there agree with mine.

I still need to confirm that this file imports the app's R class, as the Kotlin phone fragment needs an explicit com.evdaria.iartstore.R import. I also need to confirm that every named resource actually exists in the layout XML, since a typo now fails at compile time rather than at runtime. A test should inflate the fragment and check that the binding builds. Ideally it would also remove one view and check that the error names that view's id.